The Camera2 controller has several robustness gaps. Autofocus is reported from the first frame after the trigger, often before AF has settled, so callers get "not focused" while focusing is still in progress. A failed capture session configuration is only logged, so the app hangs waiting for a preview that never arrives. Preview surfaces are replaced or dropped without being released. A runtime failure while preparing the preview surface can crash the app. The wanted outcome: accurate autofocus results, visible configuration failures, no leaked surfaces, and no crash from prepare.

The autofocus path builds a preview request with CONTROL_AF_TRIGGER_START and sends it as a single capture. Its onCaptureCompleted immediately calls manager.onAutoFocus, passing whether the AF state equals FOCUSED_LOCKED. That result is for the trigger frame itself, where AF is usually still scanning, so the call reports failure almost every time. To fix this I keep the one-shot trigger but give it no callback. I then set the trigger back to IDLE and install a repeating request whose callback watches each result. Once the state becomes FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, it reports one time, guarded by a flag, and ignores later frames. A null AF state also ends the wait, reported as unfocused, so a device that gives no AF state cannot leave the caller waiting forever. Re-issuing the trigger on every repeat would restart the AF scan and never let it lock, so repeating the trigger request is not an option.

onConfigureFailed currently only logs. The owner has an errorCallback for device errors, so I route the failure there with CameraDevice.StateCallback.ERROR_CAMERA_DEVICE and cameraIndex, checking first that the callback is not null. That lets the existing recovery logic take over. I still need to check how the receiver handles this code, and whether it closes the camera, since the device may still be open at that point.

For surfaces, two places lose the old Surface: the method that builds previewSurface from the texture, which creates a new one, and the teardown path, which nulls the field after closing the session. In both I release the old Surface first. In teardown I release it only after the session is closed, so the camera is no longer drawing into it.

session.prepare can throw IllegalArgumentException or IllegalStateException if the surface was already used or is invalid. I widen the catch to RuntimeException, matching the autofocus handler.

Tests should check four things. Autofocus must report exactly once, with the correct boolean, for each lock state and for a null state, and intermediate states must not report. A configure failure must call the error callback. Repeated surface creation and teardown must release each surface. A throwing prepare must not propagate.